The most-listened stations screen is hard to read and maintain. It calls the toolbar, fragment manager, fragment transaction and action bar through short, unclear names and wrapper types instead of the standard AppCompat and AndroidX API. The fragment it hosts has a name that says nothing about most-listened stations. Its string and class-tag helpers also differ from the ones the favorites and custom stations screens use. The screen should read like its siblings, with clear names throughout and the same shared helpers, while looking and behaving exactly as it does today.

Right now `onCreate` inflates the layout and attaches the mini player with `MiniPlayerView.attach`, then adds the ad view to the same root. It sets up the toolbar through `D(toolbar)`. On first creation it builds a `RoomScreen`, gets a `jd` from `q()`, wraps it in `new vc(manager)` as an `rd`, and calls `b(R.id.content, fragment)` and `e()`. Finally it takes an `e0` from `x()` and calls `q(true)` and `y(...)` with `Strings.localize("SectionMostListened")`. The help dialog for item 3003 also goes through `Strings.localize`, and the static block tags the class through `Network.getClassTag`. Every one of those names hides what is really happening: setting the support action bar, beginning, adding and committing a fragment transaction, enabling the title and setting it.

The custom stations and favorites activities are being moved onto `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add`/`commit`, `getSupportActionBar()`, `setDisplayShowTitleEnabled` and `setTitle`. They also use `DeviceUtils.getClassTag`, `AppInfo` for strings and `MiniPlayerView.inflateInto`, so I'm doing the same here. For the hosted fragment I'm using `MostListenedFragment`. It loads the playtime-ordered stations, shows a placeholder described by "InfoMostListenedStations" when the list is empty, and reloads on significant playtime changes. That is plainly what this screen needs, so `RoomScreen` goes. I could have added a thin helper in the base activity to hide the fragment-transaction steps. But the sibling screens spell it out inline, and keeping the three alike matters more than saving three lines.

The behaviour has to stay identical. The `savedInstanceState == null` guard stays, because after recreation the fragment manager restores the fragment itself and a second add would stack a duplicate. The explicit null check on the manager stays as it is. `getSupportFragmentManager` should never return null, but removing the check isn't the point of this work. The mini player must still be attached before `RAdControllerViewGroup.addAdView`, as the comment requires. `startEnterReveal` and `RadyoActivity.showHomeIcon` keep their positions. One thing still needs a look: whether `AppInfo.getString` resolves the same localized text for "SectionMostListened", "Help", "InfoMostListenedStations" and "OK" as `Strings.localize` did. The favorites screen uses `AppInfo.getText`, so I should confirm which of the two the string tables expect.

A test should open the screen and check four things. The title reads the localized most-listened section name. The content container holds exactly one most-listened fragment, and still exactly one after a configuration change. Menu item 3003 opens a cancelable dialog with the localized help title, message and OK button. It is also worth checking that the empty-state placeholder appears when nothing has been listened to yet.